Several activities copy a value into a local variable that is read exactly once on the next line and then forgotten. Examples are a bundle, a list or a token. These throwaway variables add noise without adding meaning. They should be inlined so the code reads more directly, with no change in behaviour.

In LoginEmailCodeActivity.initViewModel, the code copies the `it` from `intent.extras.let` into a local `bundle`. That local is used only once, as the first argument to BundleAwareViewModelFactory. The same pattern repeats across the app: `val list = viewModel.list` followed at once by `adapter?.dataSource = list`, `val token = viewModel.userToken` before starting InsertOrEditUserActivity, and similar cases. None of these locals is read twice or gives the value a clearer name than the expression already has, so I am inlining each one at its single use.

This only works because each expression is evaluated exactly once, at the same point, so order and side effects stay the same. I keep some locals that are used only once, such as `restaurant` in InsertOrUpdateItemActivity. The existing comments stay where they are. There is no new behaviour to test. Existing screens should behave the same, and the build should still compile the `let` lambda with `it` passed straight to the factory.